The annotation reader service interface declares its Retrofit endpoints as returning `rx.i_2`. That name is unclear and does not match RxJava's stream type, so it likely fails to compile or to work with the RxJava call adapter. The sibling service interfaces have the same problem. Every annotation endpoint (get, post, put, delete) should return a standard RxJava `Observable` so callers can subscribe as usual.

Right now `AnnotationReaderService` imports `rx.i_2` and uses it as the wrapper type for `getAnnotations`, `postAnnotation`, `putAnnotation` and `deleteAnnotation`. The Retrofit RxJava adapter recognises `rx.Observable`, not an unclear `i_2` type, so these declarations probably cannot be adapted. The same pattern runs through `DeactivateService`, `PatronsConfigService`, `FavoritesServices`, `LastMediaService` and `SuggestionService`, along with the doc comments of `DeactivateService` and `LastMediaService`. I'll fix them all together so the service layer uses one consistent return type.

The fix is only a type rename. I import `rx.Observable` and swap each return type while keeping the generic parameters as they are: `List<BookmarkData>`, `BookmarkData` and `String`. Paths, HTTP verbs and `@Path`/`@Body` annotations stay untouched, so request shapes don't change. I won't add an adapter or alias for `i_2`, because the correct type already exists. Callers that subscribe to these methods, and any code still referring to `i_2`, still need a look, and a project-wide search should confirm nothing else imports it. A useful test builds the interface through Retrofit with the RxJava adapter and checks that each method creates an `Observable` without a configuration error.